Several download tests each repeat the same steps to wait for the video quality dialog and tap one of its lines. The wait accepts any AlertDialog that has items, even one no longer showing. The tests should share one reliable way to pick a quality, so new download tests stay short and do not answer the wrong dialog.

In DownloadControlTest, after a long press on VIDEO_1002, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog with non-null items, then clicks item 1. DownloadStudyMapTest and DownloadChapterTest repeat this, checking the item labels and calling idle() afterwards. That check is loose. The latest dialog could be an earlier one that is already dismissed, or a different list dialog, and the new tests I'm writing for pause/resume and failure recovery would need the same steps again.

I'll put chooseQuality(which) in ContentTestBase. It depends on a shownDialog() helper that returns the latest dialog only if it is an AlertDialog that is still showing. chooseQuality then waits for a title beginning with "کیفیت فایل دانلود", asserts the two low/mid labels, clicks the chosen line and idles. A base-class method fits better than a copy in each test, since every video download goes through this dialog. Here the click becomes chooseQuality(1). This test now also asserts the labels, which it didn't before. The other tests need the same switch, and their unused imports should go.